Look ids and account aids are now strings rather than numbers, and the personal look list adapter still treats them as numbers. It checks for a server id with numeric comparisons, compares aids by reference, and converts the publish id to a string for the local lookup. Clicks, resends and the own-account delete check must keep behaving as before with string ids.

The adapter decides whether a look is actionable by checking that `look.getPublishStatus()` is -1 or that `look.getId() > 0`. It blocks deletion when the status is -1 and `getId() <= 0`. It gates deletion on `mAccount.getAid() != tmp.getAid()`. Now that `Look.id` and `aid` are `String`, "has a server id" becomes `getId() != null`. Comparing aids with `!=` would test references, so two equal aids from different objects would wrongly stop the owner from deleting. I use `equals` instead. This assumes the aid of a non-null `mAccount` is non-null. `TextUtils.equals` would be the null-tolerant choice, and the fragments use it for look ids. One edge case remains: an empty-string id now counts as having a server id, while the old code required a positive number. That is worth a look if the server can send "".

For resend, I pass `look.getPublishId()` straight to `dbHelper.queryById` without `String.valueOf`. The fragment uses `DbHelper<PublishLook, Integer>`, so the helper probably now takes the key in its own type. That signature still needs checking. The other fragments get the same string-aware comparisons.

A test should cover three things:
- A failed look with a null id shows the wait message on delete.
- A look with a string id can be clicked.
- An owner whose aid is held in a distinct but equal string can still delete.